The stream screen keeps three static sets of project ids: projects already seen, projects already scrolled, and projects that have already shown a recipe tooltip. The helper class behind them has a single-letter name, and its two methods are called a and b. Anyone reading the analytics or tooltip logic has to open the helper to learn that a adds an id and b checks for one. The class should have a descriptive name and plainly named add and membership methods, so the stream code reads on its own. Behaviour must stay exactly the same.

The helper in com.adobe.android.common.util wraps a HashSet of Long behind two synchronized methods. Its own doc comment says that a(id) adds an id and b(id) tells whether it was added. StreamFragment holds three static instances: seenProjects, scrolledProjects and tooltipProjects. Its call sites read as `!seenProjects.b(...)` and `tooltipProjects.a(...)`. These gate several things: the "streams: project_displayed" and "streams: project_scrolled" trackEvent calls, whether onStreamItemExpanded may show a recipe tooltip, and the two places that record a tooltip once the tooltip view is non-null. None of this is buggy. It is just opaque, and a misplaced a or b would be easy to miss in review because the letters carry no meaning.

I want to rename the class to IdSet and its methods to add and contains, matching the Set vocabulary it wraps. Another option is to drop the wrapper and declare the fields as Set<Long>, either Collections.synchronizedSet or a concurrent set. I am keeping the wrapper. Its methods are synchronized, and the scrolled check runs inside what looks like a background task that receives projectId from param[0]. The seen and tooltip checks run from view-holder code. Keeping the same class with the same locking keeps the thread-safety exactly as it is, and it means no boxing decisions leak into call sites. It also keeps the change a pure rename, with nothing to reason about beyond names.

On edge cases: the check-then-add pairs in StreamFragment, such as contains followed by add for scrolledProjects, are not atomic today, and the rename leaves that unchanged. I am not altering it here, because the goal is no behavioural difference. The ids stay long, and getItemId() values still pass straight through. Because the fields are static, the sets still outlive individual fragment instances. That is existing behaviour and I preserve it.

Every reference has to move together. In StreamFragment that means the three field declarations, both tooltipProjects.add sites, the tooltip contains checks (in onStreamItemExpanded, in the visibility tracking block, and in the early return near the second tooltip site), and the seen and scrolled pairs. The class file itself is renamed and moved to IdSet, with its doc comment updated to the new method names. Any other users of the old class elsewhere in the project still need a look and must be updated the same way, or the build will fail. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should check that a fresh IdSet reports contains as false for an id, true after add of that id, and still false for a different id. It should also check that adding the same id twice is harmless. For the fragment, the useful check is that "project_displayed" and "project_scrolled" still fire once per project id and not again on later visibility or scroll events. It should also confirm that a project whose tooltip has been shown does not get another tooltip.